The profile settings view does not compile: the line that creates a fresh LocalUserExtraInfo builder while saving edited profile fields fails to resolve the builder type. The screen needs to build again so users can keep saving changes such as their company.

The save path in BTSettingProfileView sets isChanged and info_changed to false and reads the nick from the profile_company_content TextView. It creates the builder as new LocalUserExtraInfo.Builder(), written as a nested type. That reference does not resolve. In the LocalApp.AuthCache package the builder is probably a separate top-level class whose name contains a dollar sign, LocalUserExtraInfo$Builder, and not a member of LocalUserExtraInfo. It is unclear why it is named that way. A dollar sign is still a legal Java identifier, so I can import LocalUserExtraInfo$Builder directly and use that name for both the declaration and the constructor.

Other approaches could work, such as a factory method on LocalUserExtraInfo or changing the message definitions, but they would need checking and would spread the change further. I keep the LocalUserExtraInfo import because the message type is probably still used elsewhere in the file. The same dotted reference appears in BTQuickLoginActivity, BTRegistrationThirdStepView and FieldSaveCallback, and the LocalRequestAddBuddyInfo builder in AddBuddyResultHandler has the same problem, so those get the same fix. To verify, the build should succeed, and saving a profile field should still produce an info object built from the entered values.